Activities reach the helper that finds or replaces a tagged fragment in a container in inconsistent ways. Some import it from `fragments`, others from `app.fragments`, some call it as an extension on the fragment manager, and others pass the manager in. We want one shared entry point that every activity calls the same way.

In this activity `onCreate` imports `findOrReplaceFragment` from `app.fragments` and calls it as a top-level function. It passes `supportFragmentManager`, the container `R.id.activity_ecwid_main_container`, the tag "modal_navigation_fragment" and a factory lambda. Other activities import a same-named function from `fragments`, and several use it as an extension on `supportFragmentManager`. So there are two variants to keep in sync, and callers can't tell which one they are getting.

I'll put a single `findOrReplaceFragment` on a `FragmentTransactions` object in `app.fragments`. It takes the manager explicitly. I'm choosing explicit-argument calls over the extension form because five of the eleven callers already pass the manager. Every activity, including the onboarding splash and the settings, coupon, web view and customers screens, needs its import and call switched. The parameters have to stay named `container` and `fragmentTag`, because at least one caller passes them by name. Callers still need `findFragment` from `fragments`, so that package can't go away yet. A test should probably pin down two cases: an existing fragment with the tag is reused, and otherwise the lambda's fragment is placed in the container.